MainTab, which defines the pager tabs (Discover first, then Mine), refers to its dependencies through names like z5.l_2.P, M5.a_2 and androidx.fragment.app.f_2. It is hard to tell what these are. They should instead be the standard Kotlin list builder, a no-argument function type and the Fragment class. The tab behaviour stays the same, and the code becomes easier to read and maintain alongside the other files being renamed.

Right now MainTab builds its static tabs list by calling z5.l_2.P on an array of DiscoverTab.instance and MineTab.instance. It stores fragmentFactory as M5.a_2<androidx.fragment.app.f_2>, and the constructors of MainTab, DiscoverTab and MineTab all take M5.a_2. It is unclear what these names stand for, but the usage points to a list builder, a zero-argument function interface and the Fragment type. In the companion changes, ServiceFactory now implements kotlin.jvm.functions.Function0 with invoke(), and ScreenActionHandler implements Function1. So the natural fit here is CollectionsKt.listOf for the list and Function0<Fragment> for the factory field and the constructor parameters. That keeps the types matching ServiceFactory(0), and probably ObjectFactory(0) as well, which the tab instances pass in.

I keep the array order exactly as it is, because the doc comment says list order sets the pager order. The icon resource ids and the titles stay unchanged too. Any callers that call b() on fragmentFactory will need to switch to invoke(); that still needs a look in the pager adapter code. ObjectFactory also has to implement Function0 for MineTab to compile. A test should check that tabs has exactly two entries, Discover at index 0 and Mine at index 1. It should also check that each fragmentFactory returns a fresh Fragment on each call.